String handling in LogSupport.normalizeTag, and in several sibling classes, goes through an in-house LineSplitter helper for trimming and cutting text. The wanted outcome is that these calls use the standard Kotlin stdlib string functions, while tag normalization behaves exactly as it does today.

Today normalizeTag rejects a null tag, trims it, cuts everything from the first '@' onward with LineSplitter.substringBefore, replaces '_' with '-', and passes the result to LocaleTagNormalizer.normalize. I want to move the trim and the cut onto StringsKt. Because substringBefore's missing-delimiter default is an optional parameter, calling it from Java means using StringsKt.substringBefore$default with mask 2. That mask makes a tag with no '@' come back whole, as it should. Trim needs an explicit CharSequence cast to pick the right overload.

The same import swap has to happen in TimeUnitParser, TitleKeyFilters, WrapperErrorReporter, AcceptLanguage, ConsentPayloadBuilder and probably other users too. Only then can LineSplitter usages be dropped everywhere. A test should pin down that "  en_US@calendar " gives the same result as "en-US", and that a tag without '@' is left whole.